The shared app state's members for string-resource lookup, the held first entry and the stored settings are being renamed across the project. The 6-character PIN confirmation step still uses the old names. It has to follow the rename so the build works, and its behaviour must stay exactly as it is.

Today PinSetConfirmAction prompts with text 105, accepting entries of 6 to 6 characters. It compares the entry with appState.inputPassword, which NewPinEntryAction fills. On a mismatch it returns 0 and displays text 348. On a match it stores the entry under key 7 in appState.params and returns 3. PinRecheckAction later compares against that key 7. The app-state members are being renamed elsewhere: getText becomes getStringRes, inputPassword becomes selectedName, and params becomes config. This class would stop compiling if it kept the old names.

I am only swapping the references, with no logic change. The sibling confirm actions (PinConfirmAction, AltPinConfirmAction) get the same treatment. It is unclear why the held PIN is called selectedName, but it is the field the entry steps now write, so the comparison has to read it. NewPinEntryAction and PinRecheckAction must use the same renamed fields, or the pair silently stops matching.

A test should pin down two cases. A matching second entry returns 3 and leaves key 7 readable by PinRecheckAction. A mismatching entry returns 0, shows text 348 and does not write key 7.